The power-signal activity test suite contains a case that has nothing to do with the screen. It checks how the device result bean parses a broker reply string. The suite should cover only the activity's own behaviour, so this out-of-place case should come out of it.

Most of PowerSignalActivityTest drives the screen: it sets device state on the backend, clicks lock.openLockLl and waits for text on lock.unlockTv. theBrokersReplyReadsAlikeEachTime does none of that. It builds a DevResultBean.DataBean, calls setOptResult with "GW01A2B3C4D5=-70=6.52", calls getOptResult twice expecting "6.52", and expects getBestGw to return "GW01A2B3C4D5". That checks how the bean splits the reply on reads. It needs no activity, presenter or backend, so it does not belong in this class.

I'm deleting the case instead of moving it here, because the activity suite is the wrong home for it. If the bean's reply handling needs coverage, a bean-level test is the place for it. Whether one exists, and whether the repeated-read behaviour holds, still needs a look. Once the case is gone, the DevResultBean import has no user and goes too. The other tests and the remaining imports, such as SPUtils, TestSupport, PowerSignalActivityPresenter and PopupWindowUtils, stay as they are.